The manager search test leaves its department, positions, persons and employee-org relations in the shared host database once it finishes. Other tests read the company's org tree, so these leftover rows can make them fail or depend on test order. Each case should clean up after itself.

Today the test's setup inserts rows: an admin org with ID ORG, positions under it, three persons, and relation rows in T_HR_EmpOrgRelation that tie persons to positions in that org. Nothing removes them afterwards. Because HostDb is shared, any later test that walks the org tree sees an extra department and its people. I'll add a JUnit After method that deletes those rows. The order matters: relations first, then persons by their three fixed FIDs, then positions whose FAdminOrgUnitID is ORG, and the org itself last. That way nothing refers to a row that is already gone, whether or not foreign keys exist.

I delete by the case's own keys rather than wiping whole tables, since other tests' seeded data lives there too. The manager headcount test needs the same cleanup for its two orgs A and B. In the scanner test I'll make sure the program and its seeded database start before it touches anything. A good check is that the org-tree tests pass in any order alongside these tests.